The DbManager call that screens use for download bookkeeping is named saveDataEntry, but callers use it to drop a cid's row. That happens when a file is missing, when a download is cancelled or restarted, and when saved content is deleted. Several call sites check recordExists first, which only makes sense for a removal. Because of the name, nearby comments talk about rows being "created" or "re-registered", so readers take these paths for inserts. The method should carry a name that says it deletes a record, used consistently everywhere. Behaviour stays the same.

Every caller passes the same three things: a cid, a table name ("video_downloading_table" or "data"), and a key column ("_videocid" or "_cid"). The call sites make the real meaning clear. In GridActivity, ActionButtonWebview and Utils the call is guarded by recordExists on the same table and column, which only fits a removal. In DownloadManagerView.deleteDownload the call comes right before the files are deleted and the entry is removed from the list. The content-delete paths call deleteSavedDownload and then this method on the "data" table. A comment in CMSDetailAudioActivity already says the downloading row "is removed". So the name saveDataEntry is the problem. It leads people to write comments like the ones here in PdfViewerScreen ("the cid row is created before the download starts", "the cid is re-registered") that describe the wrong operation.

I want a rename to deleteRecord, not a new method alongside the old one. Keeping both would leave two names for one operation, and the misleading one would keep being used. The argument order stays as it is, so each call site only changes the method name and nothing else. I also don't want to change behaviour here. Any logic change would be mixed into a change that touches many files. Retrying a download after a failed render, or after a missing file, still removes the stale downloading row before startDownload runs.

The rename has to cover every caller together, or the build breaks. In this file that means the missing-file branch, the render-failure retry, the content-delete path that uses the "data" table, and both not-found branches in the open flow. Other callers are in VideoScreenActivity, GridActivity, ActionButtonWebview, Utils, VideoPlayerScreen, DownloadManagerView, CMSDetailAudioActivity and probably more. The method itself in DbManager also has to be renamed. I still need to check it, to confirm it really issues a delete and has no insert side effect.

The comments in PdfViewerScreen that say "created" or "re-registered" now conflict with the new name. They should be fixed in a separate pass. Since behaviour doesn't change, compiling is the main check. A useful test would call deleteRecord with a cid that exists in video_downloading_table and assert that recordExists then returns false. It should also confirm that a call on a missing cid is harmless.